Several identifiers across the app are misspelled or misleading. There is `isRut` on the pay helper, `isExit`/`lenght` in utilities, `savenichen`, and a validator method that shares its class's name. These make the code hard to read and to call correctly. Rename them to clear, accurate names without changing behaviour.

In BaseActivity, `pay` takes a boolean named `isRut` and passes it straight to `NetUtil.pay`. `payC` calls `pay` with `true`, and the comment says that `payC` and `payD` differ only in that flag. The name `isRut` says nothing about what the flag means. Since `payC` is the caller that passes `true`, naming it `isC` ties the flag to the C payment path. I'm renaming only the parameter and the comment that mentions it. The call to `NetUtil.pay` and the value `payC` passes stay the same. Whether `NetUtil.pay`'s own parameter should match still needs a look.

This is part of a wider naming cleanup. It covers `isApkFileExist`, `isApkExist`, `saveNickname`, `length`, and `IDCardValidate.validate`, whose caller in AuthenticationActivity is updated. Every caller of a renamed public method has to follow, or the build fails. Behaviour is unchanged, so compiling is the main check. A test could confirm that `payC` still sends `true` through to `NetUtil.pay`.